Two problems on the filter search screen. First, when loading more goods fails, for example because the network is down, the next scroll down asks for the page after the one that failed. Those goods never appear. A failed load-more should be asked for again, so the list ends up complete: 8 goods plus 12 more gives 20. Second, after filtering by a sub-category such as 饮料-果汁, picking a different top category (酒类) and closing without choosing a sub-category still searches with the old sub-category. Beer should show, not juice.

In `FilterSearch`, `onRequestFailed` only calls `super.onRequestFailed` and ends the refresh and load-more animations. The load-more path probably advances `pageNo` by `pageSize` before it sends `GoodsSearchRequest`. A failure therefore leaves the offset pointing past goods that never arrived, and the next load-more skips them. The simplest fix is to undo the advance on failure: when the failed request is a `GoodsSearchRequest` and `isRefreshing` is false, subtract `pageSize` from `pageNo`. The request type check keeps other failures, like category loads, from touching paging. The `!isRefreshing` check matters because a refresh probably resets `pageNo` itself, so subtracting there would push the offset wrong. I could move the increment to the success callback instead, but that means changing every place that starts a search. Rolling back in the one failure handler is narrower.

For the category picker, `onItemClick` already clears the local `subCategoryId` when the top category changes. But the search actually reads from `searchParams`, which keeps the old sub-category. Confirming with `right` then filters by the stale value inside the new category, so no beer shows. I'll also clear it on `searchParams` in that same branch. That keeps the existing rule that no search runs until a sub-category is picked. I'll reword the comment to say the sub-category is dropped.

Tests: in the existing sub-category test, I'll reopen the picker, tap 酒类, close without a sub-category, confirm, and assert that 青岛啤酒 经典 330ml appears and the juice does not. For paging, I'll seed 12 extra goods, point the base URL at an unreachable address, and trigger a load-more. Then I'll restore the URL, load more again, and assert the adapter holds 20 items.